The play and detail counts in CountABTest fail unless something else has already registered a SQL function named transformUserId on the Spark session. Both methods call that function in selectExpr but never register it, so running them from a test or a fresh session errors out. The counts should work on any DataFrame passed in. The user id rule stays the same: take accountId when it is non-zero, otherwise take the hybrid hash of userId. This matters because it lets the A/B counting be unit-tested on a local Spark session.

Right now countPlay and countDetail both run selectExpr("transformUserId(userId,accountId)") and then read column 0 as a Long to assign each user to a group. The class never defines transformUserId. It works only when some caller has registered that UDF on the session first. A test that builds a plain DataFrame on a local session and calls these methods probably fails at analysis time with an undefined function error.

I'll add a small private helper in the class. It registers transformUserId on df.sparkSession and returns the same DataFrame, and both selectExpr calls go through it. The lambda returns accountId when it is not 0, otherwise userId.hybridHashCode(), using the StringOperator implicit from UserIDOperator. I register on the DataFrame's own session rather than a global one, so it works whatever session the caller built. The other option is to rewrite the expression with the DataFrame API and an inline udf. Registering under the same name keeps the existing SQL strings unchanged and matches the name callers may already use. Re-registering on every call is cheap and just replaces the previous definition. If some caller registered a different definition under that name, probably other jobs do this, it gets overwritten, which is worth checking. Both branches must produce a Long so getLong(0) keeps working. The hash branch must return a Long for that, which I should confirm.

A test should build rows with a mix of zero and non-zero accountIds on a local session. It should compute the expected ids the same way, group them with getGroup, and check vv, uv, the ratios and the average watch duration per group, plus the pairwise BernoulliConfidence entries.